The end-ride "confirm picture" dialog calls the shared two-button dialog with argument names that probably no longer match that component's parameters, so the screen likely fails to build. It should compile again and behave as before: title, subtitle, Send and Retry buttons, visibility, and dismissal that acts like closing.

EndRideConfirmPictureDialog passes everything to DoubleActionButtonDialog by name: imageRes, title, body, onClose, onButtonPositive, buttonPositiveRes, onButtonNegative, buttonNegativeRes and isVisible, plus onDismiss = onClose. Other dialogs calling the same component use different names, such as buttonTextPositive, buttonTextNegative and openDialog. So several of these names are probably wrong for the current signature, and the call does not resolve. Rather than guess each new name, I pass the first nine values by position in their existing order. That keeps the call close to how it is written now and matches the positional start already used elsewhere, such as null, title, text, onClose.

The risk moves to parameter order. Every one of those positions has to line up with the real declaration, or Send and Retry, or the positive and negative handlers, could be silently swapped when the types match. I still need to check the signature for that order, and confirm that onDismiss exists there as a named parameter. A UI test should confirm that Send calls onButtonPositive, Retry calls onButtonNegative, and dismissal calls onClose.